The student-side screen tests only check one case: a submitted query that returns no rows stays "Pending". Nothing exercises the real student flow of opening a question from the list, moving between questions with Prev and Next, submitting answers and returning to the list with each status updated. Nothing checks the completion percentage either. Every view test also repeats its own database setup and teardown. I want coverage of the whole student round trip, including completion, with the shared test-database lifecycle applied the same way across the view tests.

Today the student test class creates the test database and installs the config in a static @BeforeAll, then restores the config and drops the database in @AfterAll. It calls BaseTeste.criaBase, instalaConfig, restauraConfig and apagaBase by hand. The other view test classes need the same lifecycle, and copying these four calls into each one invites drift. The only test here builds a TelaDeExercicio directly and checks that an answer with no rows is recorded as "Pendente". It never touches the list screen, the navigation buttons or the conclusion value.

I plan to drop the hand-written hooks and annotate the class with @ExtendWith(BaseTeste.class). The new professor test class does the same, so BaseTeste probably has to become a JUnit extension whose callbacks run the same create, install, restore and drop steps. I still need to check that its before and after ordering matches what the hooks did. Keeping the hooks in each class would work, but it repeats the setup everywhere. The extension keeps a single definition. I am leaving the connection test's per-test config handling alone.

The new test follows the real path. It builds the list with TelaListaAluno.getListaParaAluno, reads the status table and expects both questions to show "Não respondido". A double-click on the first row opens the exercise. This relies on a BaseTeste.duploClique helper, which I need to confirm exists or add. On the first question Prev must be disabled and Next enabled. Submitting "nota >= 7" against a reference of "nota > 6" must report the queries as equivalent, and the result table must show two rows. Clicking Next replaces the content pane, so I re-read frame.getContentPane() after each navigation and never hold on to the old container. On the second question, which is the last one, Prev is enabled and Next is disabled. A wrong query must report "não são equivalentes". "<- Voltar" must return to the list with "Q1 Correto; Q2 Incorreto".

For the conclusion, one correct answer and one incorrect answer out of two should give 50. The pending-answer test also gets a conclusion assertion. A single question left pending should also give 50, so pending must count as half credit. This pins the weighting, and a change to how pending is scored would show up right away. The correction-screen test exercises other status mixes, so together they cover the formula fairly well.

The edge cases are the button states at the first and last question, and the status table staying in sync after going back. That sync probably only holds if the list screen rebuilds its model from the Lista rather than caching the rows it built when first shown. Reading the table through a small helper that joins columns 0 and 1 keeps the assertions readable and makes each status string exact.